Tests that drive the app through the test host each pick their own wait length. Some use 15000 for the first screen, others 10000, 5000 or fixed pauses. That makes them slow and uneven, and they break or hang when timing shifts. Every test should wait the same way, until the thing it expects appears.

In the product environment tests, `Host.next(15000)` gives the launcher a private budget to reach the first screen, and `Host.waitFor(..., 10000)` waits until `Globals.getServerURL()` switches to `BACKUP`. The 15000 and 10000 are per-call guesses. The same guesses appear across the suite: the login, settings and monitor tests pass their own numbers or use `Host.run(...)` sleeps. The host probably has a single shared default budget, or should have one, so each call site should stop choosing. I will use plain `Host.next()` and `Host.waitFor(condition)` everywhere instead of tuning each number.

The backup test keeps its explicit `assertEquals(BACKUP, ...)` after the wait, so a timeout still fails with a clear message. I still need to check that the overloads without a timeout wait long enough for the launcher's host detection, which probes the main host first. The test should still show three things: an unreachable main host ends on `LoginActivity` with `BACKUP` stored under `key_api_url`, a reachable main host moves the app back to `MAIN`, and stored detect data keeps `BACKUP`.